The car model adapter takes a constructor argument and keeps a field called `itemWidth`, but the value is really the total width of the list. Each row is given one fifth of it. The click callback's model parameter is also named `blockType`, which looks copied from another adapter. Readers are misled into treating the value as a per-item width. Please make the names say what they hold, with no change in behaviour.

The adapter stores a width from its constructor in `itemWidth`. In `bindModel` it sets each row's layout params to `itemWidth / 5` wide and match-parent high. The field's own comment calls it the total list width, with each item taking a fifth. So the name and the meaning disagree. Someone passing an actual item width would get rows five times too narrow. In `OnModelClickListener.onModelClick`, the `MrModelBean` argument is named `blockType`, which says nothing about a car model.

I'll rename the field and the constructor parameter to `listWidth`. I'll also update the explanatory comment in `bindModel` so its example refers to the new name. The arithmetic stays the same: integer division by 5, so 1000 and 1003 both give 200 px rows, as the comment already notes. Another option is to have callers pass the per-item width and drop the division. That would change the contract for every caller and could silently make widths five times too large somewhere. A pure rename is the smaller and safer move. The interface parameter becomes `model`, matching the local variable already used in `bindModel`. Parameter names in a Java interface don't bind implementers, so existing listeners still compile. I'll probably rename their parameters too for consistency.

Callers construct the adapter positionally, so they need no change to compile. I still want to check each call site to confirm it really passes the list's full width. A test could bind a row with a list width of 1003 and assert the layout width is 200.